The activities and custom views reference view IDs through `R.ViewIds.*` in their `@ViewInject` and `@Event` annotations and in their click-handling switches. That is not where Android places generated view IDs. The screens should use the standard `R.id.*` IDs, so the project builds and click routing works.

This entry screen has two rows, `rl_money` and `rl_receive`. Its xUtils `@Event` handler switches on `v.getId()` and launches `OrderDemandMoneyActivity` or `OrderDemandReceiveActivity`. Every reference goes through `R.ViewIds`. The standard generated class for view IDs is `R.id`, and the other activities and views touched together with this one use the same `R.ViewIds` pattern. So this is probably a project-wide rename rather than a local bug. I will point the references at `R.id` and leave the handler logic alone.

The `case` labels are the subtle part. A switch only compiles if the IDs are compile-time constants. That holds in an app module, but a library module would need if/else chains, so I should check which kind of module this is. Other files need the same change, and a search for any remaining `R.ViewIds` should come back empty. For testing, tapping each row should open its own activity.